The media screens tell each other about deleted and unhidden items through the project's own in-app broadcast helper. That is one more piece of plumbing we have to maintain, and it is not the standard AndroidX local broadcast mechanism the rest of the Android ecosystem uses. We want every sender and receiver of these in-app events ("Image_delete", "Image_Unhide", "favorite", "unfavorite") to go through the standard library instead. Grids, albums and the hidden-media list must keep updating exactly as they do now.

In this fragment, `MediaHideState`, the shared `mediaReceiver` is registered once for "Image_delete" and "Image_Unhide" behind the `receiverRegistered` guard, and it is unregistered in `onDestroy`. After a successful unhide copy, the fragment also sends an "Image_Unhide" broadcast carrying the `MediaItem`. All of this goes through `LocalBroadcaster.getInstance(getActivity())`. There is no import for that class here, so it probably lives in the same package as this fragment. I plan to switch each call to `LocalBroadcastManager.getInstance(getActivity())` from androidx and add that import. The call shapes are the same, so the registration logic, the guard and the unregister timing stay as they are.

The risk lies in the move, not in this file alone. A broadcast sent through one bus never reaches a receiver registered on the other. So every sender and receiver has to move together: `VaultActivity`, `MediaopenActivity`, `AlbumFragment` and this fragment. A swap only in the obvious places would quietly break the cross-screen refreshes. I also still need to check that the androidx localbroadcastmanager dependency is declared in the build. Once nothing references the old helper, I can probably delete it.

A test should check three flows. An "Image_delete" sent from the media viewer must reach this fragment's receiver. An "Image_Unhide" sent from here must reach the vault grid and the album fragment. The summary broadcast with an empty `MediaItem`, used for large selections, must still arrive. It should also confirm that registering on a second resume does not produce duplicate deliveries.